On the pinyin lookup screen, a request that fails or returns a reply that can't be parsed (for example, an entry missing "zi" or "pinyin") leaves the loading spinner running forever with no message. The user should see the spinner stop and the usual failure hint, just as when a lookup finds nothing, instead of waiting indefinitely.

Right now the handler in PinyinActivity only reacts to SUSSESS. Any other message is ignored, including FAIL, which the failed-request path probably already sends. When JSONException is thrown while parsing the entries, the catch block only prints the stack trace and posts nothing. Either way, mElectricFanDrawable keeps spinning and the hint never changes. The handler already has a branch for an empty list that shows the failure state, so I want FAIL to reach that same branch rather than adding a separate error path.

So the outer condition will accept SUSSESS or FAIL. It always stops the drawable. The inner condition will show results only for SUSSESS with a non-empty list. Checking the message type there matters: the parse can throw partway through the loop, after some entries are already in list, and a FAIL must not show that partial list. The catch block will post FAIL, and the comment about a missing key will be updated to match. BushouActivity and SearchActivity get the same treatment. A test should feed an entry missing "pinyin" and check that the spinner stops, the failure hint shows and no list appears. It should also check that a valid reply still shows the list.